The presenter behind the kiosk title screen is hard to read and maintain. Its RxJava and Realm usage goes through short, unclear names (types like h_2, ba, bc, br and calls like a(), e(), f(), j(), b_()) instead of the libraries' documented API. Nobody can tell at a glance what a query, listener, transaction or subscription does, or check it against the library docs. I want the presenter, and the code that shares these types with it, to use the standard readable RxJava and Realm names, with no change in behaviour.

Today the presenter imports io.reactivex.h_2 and io.realm.ba, bc and br. It declares its analytics bus as io.reactivex.g.b_2 and its preview subscription as io.reactivex.a.b_2, and calls single-letter methods throughout. The logic is sound. The shared member query drives showConnection, the title lookup picks a version, the favorite toggle runs inside a transaction, and the analytics events are emitted. But every one of these steps hides behind a name that tells the reader nothing. The problem is purely readability and maintainability. The code does not line up with RxJava's or Realm's public API, so anyone debugging it has to guess.

The work is to map each unclear name to the real API. I can't do that by pattern. The same short name a() means different things at each call site. On the Realm instance it starts a query, which is where. On a query with a field and value it is equalTo. On the results it registers a listener, which is addChangeListener. On the subscription it is dispose. On the observable it is subscribe. So I resolve each call from what it receives and returns. A query ending in e() yields a result set, so that is findAll. Ending in f() yields a single nullable object, which the code null-checks, so that is findFirst. The no-argument j() on the results sits beside issue.removeAllChangeListeners() in the teardown paths, so it is removeAllChangeListeners. On the realm, b() and c() bracket the setIsFavorite mutation, so they are beginTransaction and commitTransaction. The b_ calls on the subject are onNext. The anonymous listener and consumer classes have to rename their overridden method too. Otherwise a(...) no longer overrides onChange or accept and fails to compile.

I'm choosing a direct rename over wrapping or aliasing the odd types. A wrapper would keep two vocabularies alive and leave the next reader with the same puzzle. The goal is that the code reads like the library documentation. Nothing in the control flow changes. The listener is still registered before the title lookup, so the connection state is reported even for an empty or unknown objectId. The loop that finds the version index keeps its semantics. The pendingLoads reset in teardown stays as it is.

This can't be done in one file. observeIssueStatus returns the RxJava observable type and overrides a method in TitleContract. That interface, and IssueStateObservable.observeState, probably need the same type renamed or the override won't match. The event bus comes from BaseKioskActivity, which creates it as a PublishSubject and subscribes the analytics observers. TitleFragment and AccountFragment also emit on it and use the Realm query and fragment lifecycle names. All of these have to move together, and the other implementers of these contracts still need a look.

There are a few edge cases to respect. The previewSubscription null-check before dispose must stay. Dispose happens in two places, the preview reset and the final teardown, and both get the same rename. The favorite toggle still flips the stored flag even when the view is gone, and the comment already says so. That behaviour is not something to alter in a rename.

A test should show that behaviour is identical. loadTitle must call showConnection with true while no authenticated main member exists and with false once one appears. Toggling favorite must flip the title's stored flag and emit TITLE_V2_ON_CLICK_FAVORITE carrying isAdded, titleMid and titleName. The summary, preview and other-issue clicks must emit their events. Teardown must remove the change listeners and dispose the preview subscription so no further status updates reach the view.